The shared UI components this scan screen uses have changed their API. The add-card coordinator's singleton is now reached as a property rather than through a getter. The generic text-field popup's data now takes its hint, minimum length and confirm label under new parameter names. As a result, the loyalty card scan fragment no longer compiles against them. The screen's behaviour must stay exactly the same: showing the program list, showing the check screen, finishing the flow, and manual number entry.

Today the fragment calls LoyaltyCardAddCardCoordinator.getInstance() in three places. Those are before showProgramList, before showCheckScreen, and in the else branch that ends the flow. It also builds GenericTextFieldAlertData with fieldHint, minLength and validationButtonTitle. Other screens are moving to the same API at the same time. The confirmation fragment switches to LoyaltyCardAddCardCoordinator.instance, and the program list fragment moves to new argument names on its search bar and custom-program cards. This file just has to follow suit. Adding a getInstance() shim back onto the coordinator would cut churn, but it would keep two ways to reach the singleton. So I replace each call with the instance property and rename the popup arguments to hint, minInputLength and confirm.

The values themselves stay the same: the same string resources, minLength, TYPE_CLASS_NUMBER and title. Hiding the scanner view before handing off to the coordinator is untouched. So is the handling of a null or blank code returned by the dialog. I should check that no other call site in this module still uses getInstance() or the old popup parameter names. Any that remain need the same update. There is no new logic here, so compiling is the main check. A quick manual pass should confirm three things: the manual-entry popup still shows its hint and confirm label, it enforces the minimum length, and cancelling still finishes the add-card flow.